The filtering test opens the filter screen by clicking the "絞り込み" text view directly. That bypasses whatever actually sits at that spot on screen. The test should press where a user's finger would land. It should pass only if the filter button is really reachable there, below the search results app bar, and takes the touch.

Today the helper that opens the filter screen calls clickText on results.binding.searchResultPager with "絞り込み". That probably fires the view's click directly. It passes even if the view has no size, is hidden, or sits under the app bar, where a real touch would go to another view. A shared helper, fingerOn, is being added. It idles the main looper and finds a shown TextView containing the text. It then dispatches a down and an up at that view's centre, in window coordinates, to the root view. Whatever is drawn there gets the touch.

I'll swap the call to fingerOn, add its import, and add a comment that the row is below the app bar. If the test now fails, that probably means a real layout or touch problem, not a test bug. The clickText import is probably still used by other tests in this file, so I need to check before removing it. The test should pin down that a real touch on the filter row still opens the filter screen.